When a Google Drive upload step fails, for example the backup can't be written to the Drive file or the backup folder can't be searched, the user should see that step's own error message and the upload should stop instead of carrying on.

The Dropbox side has the same kind of problem: getEntries retries a failed metadata request without delay until the task is cancelled. I am making it end the loop on a DropboxException and hand null to onFinished. The Drive upload probably has a similar weakness, and I still need to read UploadToDrive to see how each step reports a failure. The aim is that the first failing step ends the run and its message reaches the screen, instead of a retry or a generic error.

I want one test in DownloadFromDriveTest that covers two separate failures, using the existing stub and the runDriveActivity/message helpers. In the first, a folder sits at DailyExpenses/database.db in the cloud root, so the file can't be opened; the result should be message_drive_07. In the second, drive.stub.dir points at a plain file, so the root can't be searched; the result should be message_drive_03. Both go through FileShare.uploadToDrive after setFileBackup, so the test exercises the real path.